The shared helper classes for stored preferences, network checks and config lookups live under the Cordova plugin package, and the preferences helper has the awkward name SP_DataUtils. App code such as LoginActivity, the gesture classes, the update checker and the user-data plugin all reach into that package for generic utilities. We want these general-purpose helpers owned by the app's own utilities area, with the storage helper given a clear, conventional name. Every caller must keep reading and writing the same stored values as it does today.

Right now LoginActivity imports CheckUpConfig, NetworkControl and SP_DataUtils from com.eldevan.phonegapjs.utils. It keeps an SP_DataUtils instance in sp_Utils and passes it along. It also calls the static saveUserData and getUserData methods directly: in the update-success dialog it saves the www-level version under versionMinKey, and aloneButtonDialog clears "versionCodeMax" in the "sp" file. The same class name is spread across UserDataOperation, CheckUpdateClass, GetStringDataFromSP and both GestureNetworkInteraction classes. Generic app infrastructure should not sit in the plugin package, and the underscore name does not match Java conventions.

I'm moving the preference helper into com.eldevan.ehome.utils as SharedPDataUtils, NetworkControl and NetUtils into com.eldevan.ehome.utils.network, and CheckUpConfig and Md5 into com.eldevan.ehome.utils. UrlManager, MyHttpConnection and MD5Util stay where they are. I'd rather do a clean move and rename than leave a deprecated SP_DataUtils forwarding class behind, because every caller is within the project. A shim would only leave two names for the same thing. The new class keeps the same static signatures: getUserData returns "" as the default, and saveUserData writes through MyApplication's SharedPreferences with MODE_PRIVATE. Call sites only need the name changed. Instance usages such as sp.isUserDataEmpty and the constructor argument to CheckUpdateClass keep working, as long as the class still has a public no-arg constructor.

The important edge case is stored data. File names and keys like "sp", "versionCodeMax", "pluginUserData", "isUserDada" and "__token" must stay byte-identical, or existing installs lose their tokens and version markers. A test should write a value through the new helper and read it back. It should also check that isUserDataEmpty still agrees with getUserData returning "" for a missing key. I also still need to look for any leftover imports of the old package, including reflection or Cordova plugin config references.